The start driver draws in Robolectric's NATIVE graphics mode, and our shadow SurfaceView's surface is not valid there. That breaks anything that draws to a SurfaceView under the driver. The shadow needs to hand out a surface that works in both graphics modes, legacy and NATIVE, so the same tests run either way.

Today the HostSurface shadow builds its Surface over a new SurfaceTexture(0) and returns it from the fake holder's getSurface(). In legacy graphics that is fine. Under NATIVE, which the start driver uses, a surface built over a SurfaceTexture is not valid. So locking or drawing to it fails, or hands back something unusable. I want a producer whose surface is real in both modes. ImageReader does that, so I'll create a 1×1 RGBA_8888 reader with two max images and take its getSurface(). The tiny size should not matter, since nothing reads the frames back. I'll keep the reader as a field so its surface lives as long as the shadow.

The imports need changing: PixelFormat and ImageReader come in and SurfaceTexture goes. I'll put a short comment at the reader saying why it's used, so no one switches back to SurfaceTexture. A test should drive a screen with a SurfaceView under the start driver in NATIVE mode and check that drawing to the holder's surface works. It should also run in legacy mode to confirm nothing regresses there.